The avatar upload path in the cabinet view model still uses the old file type and the old loading-flag name. Other parts of the view model already use the newer names. It should match them so the avatar code compiles against the current types and clears the correct upload indicator.

Right now updateAvatar takes the old file type, calls uploadAvatar, and in its finally block sets avatarLoading to false. The file type is being renamed across the view model. uploadAvatar, uploadCsv, ShopCardLoader and the Java callback handlers all switch to the new type. So this helper has to take the same type, or the call into uploadAvatar will no longer type-check. The flag that tracks whether a photo is uploading is now named photoUploading. The reset in finally has to target that state, so the spinner still clears whether the request succeeds, fails or throws.

I keep the structure as it is: try, the when over the runRequest result, and the reset in finally. Only the parameter type and the state reference change. The success and error branches should still need a look for any other renamed members.

A test should check two things. photoUploading must end false after a successful upload. It must also end false after an ApiError result or an exception.